Several GUI classes each carry their own copy of the same "run this on the Swing event thread, directly if already there, otherwise queued" logic. The copies are identical and easy to let drift apart. One shared helper should handle this, so the behaviour stays the same everywhere.

In ProgressiveWindow, showProgress checks SwingUtilities.isEventDispatchThread(). On the EDT it sets itsBar's value directly, and off it, it wraps the call in SwingUtilities.invokeLater. SeeMeFrame has a private static onEdt(Runnable) that does the same thing, and it is used for menu, tab and title updates. I want one static entry point on GUIHelper, invokeInEDT(Runnable), with exactly those semantics: run inline on the EDT, otherwise invokeLater. It must not become invokeAndWait, because callers such as a progress listener fire from worker threads and must not block.

Both call sites then become one-liners. The SwingUtilities import goes away from ProgressiveWindow and GUIHelper is imported instead. SeeMeFrame's onEdt is deleted and every caller is switched over. Any other copies of this pattern elsewhere should probably be found and routed the same way. A test should pin down two things. A call made on the EDT runs synchronously before invokeInEDT returns. A call from a background thread returns without having run the job, and the job then runs later on the EDT.